The animation code treats the human player as player index 0, and it writes that literal 0 in several places. Dealing decides on 0 whether a card shows face up. Collecting cards to the table picks the player-side or opponent-side animation on 0. The fan rearrangement reaches into player 0's fan. The same bare index appears in the touch handling and the engine setup. The link between "0" and "the main player" lives only in comments, so it is easy to break. I want every one of these sites to say plainly that it means the main player, with no change in behaviour.

Today Animators singles out the human player in three ways. When cards move back to the table, the loop compares playerIndex against 0. If it matches, it uses PLAYER_TO_TABLE_INVISIBLE; otherwise it uses OPPONENT_TO_TABLE_INVISIBLE. When dealing, the loop over getAllPlayers() gives index 0 TABLE_TO_PLAYER_VISIBLE. Other players get the opponent visibility, which is face up only under Tools.DEBUG. The rearrangement routine calls getAllPlayers().get(0).getFan() four times in a row to lock Z, pre-time, animate PLAYER_FAN_REARRANGE, and unlock Z. The comments ("player 0 always sees its own cards", "Index 0 is the main player") are all that ties these literals together.

The problem is not a wrong result but a hidden assumption copied across files. TouchProcessor and GameEngine also call get(0) to get the fan the user touches. Right next to them are other bare literals: the 0.4f rearrange threshold and the loss limit of 3 in GameScores. It is the same kind of cleanup. I am replacing the player literal with GameEngine.MAIN_PLAYER_INDEX everywhere. Animators already imports GameEngine, and GameEngine can use MAIN_PLAYER_INDEX directly, so one definition serves all of them.

I considered a helper such as engine.getMainPlayer(). It would shorten the four-call chain. But the loops in Animators compare indices, not player objects, so they need the index anyway. A named index is the smallest change that covers both uses. I also considered caching the fan in a local in the rearrangement method. That is tempting, but I am keeping this to a rename, so the call order and behaviour stay exactly the same.

The constant has to equal 0, or every site shifts at once. Everything else still needs a look for any leftover literal 0 that means the main player. One example is the method whose comment says index 0 is skipped. A test should pin down that after dealing, only the main player's cards use the visible animation outside DEBUG. It should also check that the touch handling and rearrangement act on that same player's fan.